In the decrypt and encrypt facades, the local that holds the operation's overall status is named OperationStatus. The capital letter breaks Java's lowerCamelCase rule for locals and makes it read like a type or class. It should follow normal local-variable naming so the code reads clearly and passes style checks, with no change in behaviour.

In the decrypt method of DecryptFacade, a local Status called OperationStatus starts as null. After the file loop it is set to an ERROR, WARNING or SUCCESS status based on withError and withWarning. In the catch block it is set to a Status built from the caught exception. It is then passed into the returned OperationResult. The capitalised name looks like a class reference, which is misleading next to the real Status and StatusLevel types. EncryptFacade's encrypt method has the same variable with the same pattern, so I rename it there as well and keep the two facades consistent.

This is a pure rename to operationStatus. Every use sits inside one method body: the declaration, the ternary assignment, the catch assignment and the return. Nothing outside the method can depend on it, so no callers change. Behaviour and the returned result stay exactly the same. I only need to confirm both files still compile and the existing tests still pass.